On the gift-card selection screen, a user whose coin balance exactly equals a card's cost cannot redeem it, even though they have enough. The Play Store links also fall back to the same web address when no app handles it, so the fallback does nothing useful. Users with exactly enough coins should be able to redeem, and the fallback should try the store app.

In Rewards_Select_GiftCard_Cric the redemption check reads the user's coins from appPointKey and compares them with rewardPointCosts[i] using a strict greater-than. A user holding exactly the required amount fails the check and is refused. When the check passes, the code calls showRequestDialog() and saves userCoins minus requiredCoins, so allowing equality leaves a balance of zero, which is a valid result and not negative. The fix is to use >= and keep the subtraction as it is. A test should check three balances: one below the cost (refused), one equal to the cost (accepted, balance goes to "0") and one above the cost (accepted, balance reduced by the cost).

In two places the store links start an ACTION_VIEW intent for the https Play Store URL and catch ActivityNotFoundException. The catch block then retries the exact same https URL, so it would almost certainly throw again. The useful fallback is the market://details?id= form built from packageName, so I'm changing the catch blocks to use that. MainActivity_Cric has the same pattern and gets the same fallback, and I should check other screens for copies. Swapping the order so market:// is tried first is another option, but I'm keeping the existing order and only fixing the fallback.